Every WeChat share call passes a bare 0 or 1 to choose between sending to a friend chat and posting to Moments. Readers must guess which number means which. Give the two destinations readable names in every caller so the intent is obvious and hard to mix up.

In this activity's share callback, "wechat" calls ShareUtils.shareUrl with a final argument of 0, and "wechatMoments" calls it with 1. Any other type does nothing. The same magic numbers appear in shareUrl calls in the song, book, read-over and follow-over screens, and in shareImageToWx calls in the VIP, study and partner screens. Some of those screens carry comments explaining that 0 means a chat and 1 means moments, which shows how opaque the raw values are.

I'll reference named constants on ShareUtils, Type_Friends and Type_Wechat_Moments, at every call site. They probably need to be declared there with the values 0 and 1, and I still need to check that. Keeping the int parameter rather than switching to an enum avoids changing the ShareUtils method signatures. Behaviour must stay identical, so a test should confirm that "wechat" still reaches the chat scene and "wechatMoments" the moments scene, for both URL and image shares.